The analytics helper that sends Tamber events and merges Tamber user ids is hard to read and maintain. Its calls on Optional, Completable, the Rx emitter, the schedulers and Timber use unclear one-letter method names, so nobody can tell at a glance which branch logs, which errors fail a merge, or which thread the merge runs on. The code should read with the libraries' normal, descriptive API names, in line with the other files being cleaned up the same way. The behaviour should stay as it is.

Today the event sender wraps the possibly-null TamberException in an Optional and logs either the failure or the success through `Timber.b`. `mergeTamberId` builds a Completable around `tamber.d.a(...)`, filters the exception through `isNetworkError` on its cause, and errors or completes the emitter. It then pins subscription to the Android scheduler. `isNetworkError` maps a nullable Throwable to an `instanceof IOException` check and defaults to false. Every step goes through names like `a`, `b` and `c`, whose meaning depends on overload and position.

I'll spell these out as the standard calls, matching what the sibling classes now use. The Optional steps become `ofNullable`, `filter`, `map`, `orElse` and `ifPresentOrElse`. The emitter calls become `onError` and `onComplete`. The Completable calls become `create` and `subscribeOn(AndroidSchedulers.mainThread())`, and the logs become `Timber.d`. The Optional type is probably a backport library that offers `ifPresentOrElse`, so I'll keep the explicit `Predicate` and `Function` casts to avoid overload ambiguity. I'll leave `tamber.b.a` and `tamber.d.a` alone, because I'm not sure of their readable names. I'll check them separately.

The edge cases to keep: a null exception completes the merge. A TamberException whose cause is null, or is not an IOException, also completes. Only an IOException cause, including its subclasses, errors the Completable. A test should pin exactly those three outcomes for `mergeTamberId`, plus `isNetworkError(null)` returning false. The callers in `Analytics.mergeTamberUserIfNeeded` clear the unmerged id only on completion, so that contract matters.